The composer toolbar's AI option menu identifies each entry, such as "Improve writing" or "Make shorter", by an integer, and the click callback receives that integer. The menu entries should instead carry a string event name, and the tapped option should report that string. The identifier should then be a name rather than just a number.

Right now `fetchOptionMenuData` in `ComposerToolbarComponentModel` builds four `ComposerToolbarOptionMenuModel.Option` entries with integer identifiers 0 through 3. `onEventOptionClick` is an `MNConsumer<Int>`, so whatever handles a tap gets an Int. I'm changing `Option.eventName` and the consumer to `String`. The name `eventName` already suggests a string, and a string gives room for descriptive identifiers later.

For now I'll keep the values as "0" through "3" rather than renaming them to something like "improve". That keeps any handler that switches on these values trivially adaptable and avoids inventing a naming scheme in the same step. Anything that assigns `onEventOptionClick` or compares against the numeric ids probably needs its parameter type and comparisons updated too, and I still need to check those call sites.

Because `Option` is `Serializable`, any saved state holding the old Int form would probably no longer deserialize, and I should look into whether that matters. A test should check that `fetchOptionMenuData` returns the four titles in order with ids "0" to "3". It should also check that tapping an option passes its string to the callback.